The image loader wraps Glide, but its calls are hard to follow: the error placeholder is set through a one-letter method, `h`, and the rounded-corner transformation is built from a class named just `y` from an unclear package. Nobody can tell from the source what these calls do, and they may not line up with the Glide API we build against. The loader should use Glide's readable public calls for the error placeholder and for rounded corners, with no change in behaviour. The photo list adapter makes the same placeholder call and should match.

Every display method in `ImageLoader` checks its Activity or Context first and only logs when that check fails. Otherwise it starts `Glide.with(...).load(url)` and chooses a builder variant: `i()` when `asGif` is set, and `c()` when it is not or when the method takes no `asGif` flag. It then calls `h(errorPlId)` and `into(iv)`. The rounded variant also applies `RequestOptions.bitmapTransform(new y(radius))`, and `y` comes from a `c.c.a.o.q.d` import. Going by the parameter name and the comments, `h` sets the error placeholder and `y` rounds corners, but nothing in the names says so.

I will replace `h(errorPlId)` with `error(errorPlId)` in all four places. I will also swap `y` for Glide's `RoundedCorners`, imported from its bitmap transformation package, and drop the unclear import. The arguments stay the same, so `errorPlId` and `radius` reach the same calls as before. I considered renaming `c()` and `i()` too, but their meaning is less clear from this code. I am leaving them for now, and they still need a look. The null and destroyed-activity branches do not change. `PhotoListAdapter` calls `h(2131624028)` in the same way, so it gets `error(...)` as well. Other callers that use these one-letter methods probably exist and should be searched for.

A test should check three things. A failing URL shows the error drawable in each display method. The rounded method applies `RoundedCorners` with the given radius. A null context, or a destroyed activity, only logs and leaves the ImageView as it was.